The config value that sets how often an interstitial appears is named `retryLimit`, which suggests a retry count and misleads anyone reading the ad code. It really means "show an interstitial on every Nth counted page click." Rename it so the name matches what it does. Behaviour should stay the same.

In BaseAdActivity the click handler reads `page_clicked_counted` from the page counter's prefs. It shows an interstitial when that count modulo `AdConfig.retryLimit` is zero. AdsObserver fills the field from the server's `interval` value, and its default is 5. Nothing about it retries anything. It is a display interval, and the comment even says "every retryLimit-th counted page click." That name will keep confusing people. I'm renaming the field to `interstitialInterval` rather than adding an alias or a new field next to the old one. Two names for one setting would just drift apart.

The rename reaches AdConfig, the modulo check and its comment here, the `interval` assignment in AdsObserver, the AdGlobals snapshot and restore helper, and the tests. Those are SplashTest, AdConfigNativeConsentTest and AdMediationTest, including a test name that spells out "RetryLimit". Other callers still need a search. The modulo logic and the default of 5 don't change. The existing assertions already pin the behaviour: the default stays 5, a server value of 3 flows through, and interval 3 or 1 controls when the interstitial fires.